Several list screens, including the new-user grid, the family ranking board, PK records and the family and member searches, import observer, density and base-view helpers from scattered packages (observer, density, mvpview, utils, view, and a library DensityUtil). They also declare their MVP view type as Object even though they implement BaseView. The screens should build against one consistent set of helpers, with the view type matching what they implement, so they stay maintainable and easy to check. Refresh and load-more should behave exactly as they do today.

NewUserListActivity extends BaseMvpActivity with Object as its view type, yet it implements BaseView, which it imports from mvpview. Its refresh and load-more calls subscribe through a ResultObserver from an observer package, and DensityUtils comes from a density package. The other screens follow the same pattern, but each pulls these helpers from a different place: utils.DensityUtils, view.BaseView, or com.melnerio.library.utils.DensityUtil. So I plan to point every screen at one source. That means io.reactivex.SingleObserver for subscriptions, com.quaratra.utils.DensityUtils for dip conversion, and mvp.BaseView for the view contract. I also want to declare BaseView as the view type parameter, because that is the interface these activities already implement. I prefer the plain RxJava observer to adding yet another local wrapper. The presenters already return streams that subscribe with onSuccess, so SingleObserver fits them directly.

The catch is that SingleObserver is an interface with onSubscribe, onSuccess and onError. Each anonymous observer therefore has to supply all three. Some screens already override onSubscribe and add the Disposable to mCompositeDisposable. In NewUserListActivity I still need to check that onSubscribe and onError exist wherever ResultObserver might have supplied defaults. FamilyListActivity switches from DensityUtil to DensityUtils.dip2px, so I have to confirm that the new class has the same (context, float) signature. The comment in RecordForPKActivity about the view type being Object will be stale once the type parameter changes, so it needs a look too.

Behaviour must not move. On refresh the spinner must stop on every outcome. An empty load-more page must still end load-more with the footer hidden, and an empty refresh must still show the no-data state. A test should pin these paths down, plus the error paths, now that onError is explicit.